Start-live result reporting is scattered across several classes that each import a class named MonitorReporter, and those imports come from different packages (livereport, report, monitoring, tracker). The method names differ too: reportResult, report, reportStartLiveResult. Results can end up going to different places, or be dropped, depending on which caller fires. In the error helper that handles begin-live business codes, results should go through the same shared start-live tracker helper the rest of the app uses. That way one start-live attempt yields one consistent result in one place.

In OpenLiveTafErrorHelper, each handled begin-live business code calls MonitorReporter.reportResult with StartLiveResultCode.BIZ_SUCCESS. That covers the blacklisted branch, 209, 206, 217, 216 and 233. The MonitorReporter here is imported from livereport. Other classes import a same-named reporter from report, monitoring or tracker, and use different method names. Callers therefore probably hit different implementations, which likely explains the inconsistent start-live results. The shared helper in com.dallevex.nimogameassist.common.monitor.helper already exposes getStartLiveTracker, and BeginLiveController uses that to cancel the tracker when a begin-live request is cancelled. Results should go to that same tracker.

The fix is to swap the import and route every reportResult call through StartLiveTrackerHelper.reportStartLiveResult, passing the same codes. I don't want to add a new adapter or keep the old reporter as a delegate. The helper is already the owner of the tracker, and another shim would keep the split alive. Branch behaviour stays as it is: where each toast or callback fires, the early returns, and the 217 branch not returning. The 233 branch still reports before EventTracker.reportNoAdultToast. The codes still reported as BIZ_SUCCESS are unchanged, and so are the other branches, including the 101–107 range.

The same swap has to happen in BaseAgoraShowInteraction, StartLiveContainer, SDKHelper, GalneNexPresenter (whose release call becomes the helper's stop method) and OpenLivePresenter2 (whose trackStep(108) becomes updateStartLiveProcessState). After that, whether the old MonitorReporter classes have any remaining users still needs checking. A test should check that each handled bizCode path produces exactly one result through the helper, with the expected code, and that the callbacks and toasts still fire as before.